The department picker only lets a user return a leaf department. It also skips straight past the root, so the company itself and any department that has sub-departments cannot be chosen. Scheduling, MAC management, overtime and post forms need to filter or assign by a parent branch or by the whole company. Every level of the tree, the root included, should be selectable, while tapping a name still drills down.

Today SelectDep loads the tree and, when the root has children, hides the root and shows its children directly. Tapping a row with children drills down, and only a childless row finishes with "id" and "label". I'm switching it to organAdapter2 with a Callback. Each row gets a 选择 button, and click() reads the row's position from the view's tag and calls a shared choose(). Leaf taps go through choose() as well. The root stays listed so it can be picked. The alternative would be a long-press or a separate "select this level" entry, but the adapter already has a per-row button (R.id.subtv), so I'm using that.

The test helper pickBranch has to change with it. Tapping a group name selects nothing unless it is a leaf, and the root is now the first visible level. The helper becomes varargs. It waits for the adapter, taps each name along the path except the last, then presses 选择 on the last name's row through a new chooseGroup. Every existing call now starts with "瑞本集团". The tests should check that choosing the root shows company-level data (RB-Office), and that choosing a branch with sub-branches (第一项目部) includes its descendants (张三 and 赵六). Whether the server-side filters include sub-branches still needs a look.